The maintenance summary fragment is hard to read and maintain. Its event bus import comes from an unclear package and uses short method names. Its fragment navigation is a chain of one-letter calls. It also still goes through the old utility helper for feature flags, the selected society and opening web offers, while the related maintenance activity and payment base class are being moved to the newer shared helper. I want this screen to use the standard event bus and fragment manager APIs and the same utility helper as its neighbours. Behaviour must stay exactly the same, so future changes are safe to make.

Right now the fragment imports EventBus and Subscribe from a package named av. It registers itself with EventBus.c().n(this) in onCreate and unregisters with EventBus.c().p(this) in onDestroy. Navigation to the invoice screens goes through getSupportFragmentManager().q() followed by s(...), h(...) and j(). Offer links, the selected society and the CLUB payment flags all go through AppUtils from app.util. None of these short names says what it does, so a reader has to guess.

Going by how the calls are used, the mapping is probably this: q is beginTransaction, s is replace into frame_maintenance_container, h is addToBackStack, and j is commit. The activity's b is add and its i1(null, 1) is popBackStack with the inclusive flag. For the bus, c is getDefault, n is register and p is unregister. I'll move to the org.greenrobot.eventbus package and use getDefault().register(this) and getDefault().unregister(this). I'll write the fragment transactions with their real method names. For the helper, I'll swap AppUtils for DoorUtilities, the same class that MaintenanceActivity and BasePaymentFragment are switching to. That keeps the whole maintenance flow on one helper instead of a mix of two.

I could keep thin wrappers so the call sites stay untouched, but that only hides the unclear names one layer down. The neighbouring classes are already moving to the plain APIs directly, so matching them is simpler than adding indirection. For the same reason I won't take on broader cleanups here. The getActivity() dereferences and the nested null checks on the society type stay as they are, so behaviour does not shift.

Edge cases are mostly about keeping things equivalent. Register and unregister must stay paired on the same instance in onCreate and onDestroy. The Subscribe annotation must come from the same package as EventBus. If it doesn't, the handler methods won't be discovered, and greenrobot complains when a registered class has no subscriber methods. The back stack names must be preserved exactly. The multi-invoice path uses null, and showInvoiceList uses MarkAsPaidFragment.class.getSimpleName(). Something may pop back by that name, and the activity pops with the inclusive flag before showing history.

The other call sites need a look. I still need to confirm that DoorUtilities exposes everything this fragment calls on it: getInstance().openUrlInChromeTab(activity, 0, url), getInstance().getSelectedSociety(), and a static isFeatureEnabled(String, boolean) whose default when the flag is absent matches today's false. Whoever posts events to this fragment probably has to use the same greenrobot bus as well, otherwise the events are never delivered. Any other fragment still on the av bus would need the same move.

A test should pin down a few things. For a CLUB society, havePaidView is GONE exactly when DISABLE_OFFLINE_PAYMENT is enabled, and payDueAmountView is GONE exactly when DISABLE_ONLINE_PAYMENT is enabled. Both are VISIBLE when the flags are missing, and other society types keep the layout defaults. An event posted on the default bus after onCreate should reach the fragment's subscriber, and none should arrive after onDestroy. On navigation, showInvoiceList should replace the container content with MarkAsPaidFragment and push a back stack entry under its simple name. The multi-invoice path should push an unnamed entry holding MaintenanceInvoiceFragment, and pressing back should return to the summary.